Our Compose UI code reads the Android context, the configuration and the lifecycle owner through a holder called p0_2 with single-letter fields (b, a, d). Nobody reading OnEventEffect, VenueInfoSection, VenueReviews, showCards, FavouriteButton or rememberNavHostController can tell which local is being consumed without chasing that holder. Please switch these reads to the standard, named Compose composition locals, in this file and in the Java screens that do the same thing, so the code says what it reads. Nothing the user sees should change: same strings, same card widths, same effect restarts.

Today every composable in this file that needs an Android resource or an environment value calls consume on the composer, or m in a few places, with a field of p0_2. From how each result is used, p0_2.b is cast to Context and used for getString, p0_2.a is cast to Configuration in showCards to size the cards, and p0_2.d feeds OnEventEffect, where rememberUpdatedState holds it and its value becomes the key the effect is rebuilt on. The behavior is fine. The trouble is that the name p0_2 and its fields give no hint of meaning, so every call site needs a comment or a lookup to understand.

I want each of those reads to name the real composition local. For Context that is LocalContext, and for Configuration it is LocalConfiguration. For the key in OnEventEffect I use androidx.lifecycle.compose.LocalLifecycleOwner, written fully qualified. I keep the qualification because a LocalLifecycleOwner probably exists in more than one package, and spelling out which one makes that read clear. I still need to check that this local supplies the same owner the effect expects, because otherwise the effect would restart at the wrong times. Once nothing in the file refers to p0_2, its import goes.

In Kotlin I use the top-level properties directly. The Java getter form, AndroidCompositionLocals_androidKt.getLocalContext(), is only what Java files need for the same properties. Calling that getter class from Kotlin would work but reads oddly. For LocalContext and LocalConfiguration to resolve without qualification, the file needs imports for them. I need to confirm they are present rather than assume it. I could also have left p0_2 in place and added comments at each site, but the comments would drift, and the holder would still hide which local is meant.

Several sites keep a local variable such as val localContext before consuming it. In VenueReviews and the two composables further down that call composerImpl.m, I keep that shape and only change what the variable refers to. Kotlin infers the variable's type, so it follows the new property without a declared type. The voucher screens declare the variable as n3_2 and call getLocalContext(). That type needs to match what the getter returns, which is worth checking when I touch those files. The casts to Context and Configuration stay as they are, and so do all the group keys and the end calls around them. Moving those would throw the slot table out of step.

The same pattern appears in the voucher screens, ScreenHelpers (which also reads p0_2.f as the View for a scroll connection, and that becomes getLocalView()), the search result content and the navigation bar item. All of these move to the AndroidCompositionLocals_androidKt getters so that p0_2 has no callers left. After that I should search the whole project for any remaining p0_2 references before deciding whether the holder can go.

A test should pin down that nothing the user sees changes. A closed day in VenueInfoSection still shows the venue_details_closed label instead of its time. VenueReviews shows the sticky_header_reviews header on both the empty and non-empty branches, and the show-all label when there are reviews. FavouriteButton keeps its content description. showCards sizes cards from the screen width in the supplied Configuration. rememberNavHostController builds its controller from the composition's Context. For OnEventEffect, a test should check that supplying a different lifecycle owner rebuilds the effect, and that swapping only the onEvent lambda does not.